ActionButtonBinding2 exposes the same views twice: once under their own names and again under a second set of names that OffersAdapter reads. Two public names for one view invite confusion and drift. The binding should expose each view under a single name, and its callers should use that name.

Right now the constructor assigns button2, icon, button, zoneTxt and newtag to their own fields. It then assigns the same objects a second time to buttonText, iconImage, submitButton, descriptionText and detailText. The comment says these copies exist only because OffersAdapter reads those names. Nothing keeps the two sets in step, and a reader cannot tell which set is the real one. The same pattern shows up in NotificationBaseBinding (emptyView), FoodItemBindingBase2 (changeQuantityView) and SlotItemBindingBase (optionsLayout), and I am removing those aliases as well. In FoodItemBindingBase2, removeImageView stays because ViewClickDispatcher still reads it.

I want to drop the alias fields and their assignments here and not keep them as deprecated getters. The positional constructor arguments do not change, so subclasses are unaffected. OffersAdapter has to switch to the primary names: button2 for buttonText, icon for iconImage, button for submitButton, zoneTxt for descriptionText and newtag for detailText. Note that descriptionText points to zoneTxt, not to any description view. The main check is that the project compiles with no remaining references. A test should confirm that the offers list still binds text, icon and click handling to the same views as before.